Generated gallery thumbnails are cached only by file name, so two different media items whose files share a name (for example in different folders) end up sharing one cached thumbnail. Each item should show its own thumbnail, even when names collide.

When the media store has no thumbnail for an item, GalleryItemLoader looks in StoragePaths.thumbnailsDir for a file named exactly fileName. If that file is missing or zero-length, it generates one with ImageCompressor, writing to that same path. Because the key is only the display name, two assets with the same fileName resolve to the same cache file. Whichever is generated first is then reused for the other, and a regeneration can overwrite it. Prefixing the cache name with assetId, joined by an underscore, makes the key unique per asset while keeping the name readable.

The lookup and the write must build the identical name, so I change both places together. I also fix the comment that explains the empty-name skip. The guard on an empty fileName stays as it is. Old entries named only by fileName become orphaned and are probably never cleaned up; that may still need a look. A test should load two assets that share a fileName but have different assetIds, and check that each gets its own thumbnail file.